When a top-up is confirmed twice at nearly the same moment, the account can be credited twice. Each confirmation still sees the record as unpaid, so both add the record's principal and presented amounts to the balance. A top-up of 100 principal plus 20 presented must credit the account exactly once, however many confirmations race for it. The second confirmation should credit nothing. This needs a regression test that reproduces the overlap deterministically, so the guarantee cannot quietly break again.

Today `PayAccountAmountRecordService.update` loads the record and treats it as unpaid. It marks it paid (status 2, pay date) through `updateSelective`, ignores how many rows that write touched, and then credits the account from the stored amounts. If two confirmations both read the record before either commits, both reach the crediting step. The fix in the service is to check the row count from `updateSelective` and return without crediting when it is 0. That relies on the mapper's update only matching a record that is still unpaid, and I still need to look at that condition in the mapper. I prefer this to a separate re-read of the status, because a re-read has the same race. The conditional write is atomic at the database level: the later writer blocks on the row lock and then matches nothing.

The test has to force the bad interleaving rather than hope for it. I inject a `TransactionTemplate`, open a transaction and run the first `records.update` inside it. Still inside, I start a second `records.update` on another thread with `CompletableFuture.runAsync`. That second call reads the record as unpaid while the first is uncommitted. I sleep briefly so it gets to the point of blocking, then return its future and wait on it after the outer transaction commits.

The assertion pins the full amounts string. Starting from a "0","0" account and a top-up of "100" and "20", the principal, presented and available figures should each show a single credit, with nothing frozen. A double credit would show up immediately in those figures.